The poor-household details screen refers to several third-party library members by short, unclear names, such as `aI`/`cf` on EventBus, `a`/`c`/`h`/`i`/`j` on TabLayout, `vj`/`fy`/`fz` on Glide, `RecyclerView.t`, and `bd`/`a`/`b`/`m`/`hD` on `AlertDialog.Builder`. These names don't match the libraries' documented APIs, so the screen doesn't build cleanly against them and is hard to read or maintain.

The screen should use the libraries' real, documented methods and types, and keep the same behaviour for:
- event registration
- the four section tabs
- the household photo loading
- the add/delete income dialogs
- the long-press delete handlers

Right now this activity registers with EventBus in `initData` through `aI(this)` and unregisters in `onDestroy` through `cf(this)`. It builds its four tabs (精准识别, 精准帮扶, 精准脱贫, 家庭收入) with `mTabLayout.a(newTab().c(...))`. It attaches a tab listener whose callbacks are named `h`, `i` and `j`. It loads the household photo with `vj().fy(...).fz(...)`, and its long-press handlers take a `RecyclerView.t`. It builds the income dialogs with `bd`, `a`, `b`, `m` and `hD`. None of these correspond to the public names in EventBus, the design TabLayout, Glide, RecyclerView or the appcompat `AlertDialog.Builder`. The anonymous listener methods therefore don't override anything real, and the calls don't resolve against the published libraries.

The fix is to map each unclear member to what its usage implies:
- `register`/`unregister`, paired in `initData` and `onDestroy`.
- `addTab` with `setText`.
- The listener callbacks become `onTabSelected`, `onTabUnselected` and `onTabReselected`, so the scroll-to-section switch lands in the selected callback.
- The Glide chain becomes `centerCrop`, `placeholder(R.mipmap.icondefault)`, `error(R.mipmap.icondefault)`. The same default icon appears twice, which fits a placeholder/error pair.
- `RecyclerView.ViewHolder` replaces `RecyclerView.t`.
- The builder calls become `setView`, `setPositiveButton`, `setNegativeButton`, `setMessage` and `create`.

The sibling classes (the year-income fragment, the basic-info fragment, the move-details and list-detail activities) get the same mapping, so the naming stays consistent across the project.

For the tab listener, the other screens call `setOnTabSelectedListener`. The old call here was the generic `a(...)` on the layout. I'll use `addOnTabSelectedListener`, which is the current, non-deprecated way to attach a listener. This screen attaches only one listener, so the behaviour is equivalent. `setTabMode(1)` stays as it is.

A few things I'll deliberately leave alone because they aren't library-API renames I can map with confidence:
- The adapter click interface `com.zhy.a.b.b_2.a_2` and its `a`/`b` methods.
- `basicAdapterOne.a(...)`.
- The dialogui helper and its `yE` callback.
- The OkGo-style `a(Call, Response, Exception)` error callback.

These probably need their own look, but guessing at them here risks breaking overrides.

There are also some edge cases. The error callback calls `Glide.with(...).load(R.mipmap.ic_launcher)` without `into`. It builds a request that is never displayed, both before and after the rename. I'm only correcting the method name, so this stays a silent no-op and deserves a follow-up. The two photo-loading branches differ only in URL building: relative paths get the file-manager prefix, and absolute `http://` URLs get the `imageView2/0/w/800/h/800` suffix. Both keep identical Glide options. In the delete-confirmation dialog, the positive button still runs the delete request, the negative button still dismisses, and the long-press handler still returns `true`.

To verify, the first check is that the activity and its siblings compile against the real library versions, with every `@Override` matching. Beyond that, the behaviour a test should pin down:
- Selecting each tab scrolls `mScrollView` to the matching section's top.
- The activity is registered with EventBus after `initData` and unregistered after `onDestroy`.
- The add-income dialog is created with the inflated year/money view and both buttons.
- A long press on an income row shows the confirmation message and returns `true`.
- The photo falls back to `icondefault` on failure.